When a 200 response's JSON does not match the expected model class, the request currently treats it as a success. It may even write the bad result to the local database. It should be delivered to the listener as an error. A failed insert or fetch should also no longer leave the database open.

In CustomJsonRequest's parseNetworkResponse, a 200 response goes through parseJson(jsonString, pojoClass). Whatever comes back is used as the model. When the JSON does not fit pojoClass, parseJson hands back an error Response instead of a model. The code still wraps that in Response.success, so the listener gets an error object as its payload. If dbKey is set and status is "success", queryRouterForInsertion is also called with it. I will check for a Response right after parsing and return it directly, before any database work, so Volley delivers it as an error. I could change parseJson's contract instead, but other callers probably rely on it, so a check at this call site is the smaller step.

Separately, openDataBase and closeDatabase bracket the insert with no protection. If the insert throws, it propagates to the outer ParseError path and closeDatabase never runs. I will wrap the insert in try/finally. DBAsyncTask's fetch has the same shape and gets the same fix. Tests should cover two things. First, a mismatched 200 body reaches the error listener and writes nothing. Second, the database is closed after a throwing insert.